Every EventMessage we post carries two class fields with misleading names. `targetType` is set to the class doing the posting, not the receiver. `paramTypes` holds the classes that are meant to receive the message, not parameter types. This makes every post site confusing to read, and it is easy to fill the fields the wrong way round when adding a new event.

Please give these fields names that say what they hold: the sender, and the intended receivers. Update every place that posts or checks them. Event codes, payloads and delivery must stay exactly as they are.

Here, every post follows the same pattern. It builds an EventMessage with a payload, sets `what` to a numeric code such as 13300–13304 or 1006, and sets `targetType = getClass()`. It then lists the recipients in `paramTypes`, for example the on-sale and sold-out fragments, or TabHostActivity for the sticky 1006 message sent before `finish()`. The same pattern appears in the other fragments, dialogs and activities that post events. The values are correct; the names are not. "targetType" holds the source, and "paramTypes" holds the targets.

I could keep the old fields and add clearer aliases, or wrap the assignments in a helper. Both would leave two names for one concept, or hide a pattern that is already simple. The fields are plain public members, and every use is inside this project, so a straight rename to `sourceClass` and `targetClasses` is the cleanest option. The compiler then flags any reference I miss. I will keep each call site otherwise identical: same `what` codes, same payloads, same choice between `post` and `postSticky`, and the same target lists. Only the set-up of the fields changes.

Besides every poster, the EventMessage class itself has to change. So does whatever reads these fields. The subscribers' onEvent handlers probably filter on the target list and perhaps on the source class, and I still need to check each of them: TabHostActivity, the withdraw-cash activities, OrderDetailRefundActivity, SNSFragment, SimpleWebViewActivity, MineFragment, StoreFragment and the commodity fragments. Sticky messages need the same care, because they are read after the fact, possibly by a screen created later. Any reader left on the old name would silently break the hand-off. Comments that describe the old fields also need updating, such as the javadoc on the on-sale menu dialog. Otherwise they would keep teaching the confusing names.

A test should check that a message posted with a given source and target list is handled only by the classes in that list. It should also check that the payload and `what` code arrive unchanged, and that this holds for both regular and sticky posts. Good cases are the delete message that reaches both commodity fragments, and the 1006 sticky message that reaches TabHostActivity. A clean compile with the old field names gone confirms that no reference was missed.